MapActivity no longer builds. The classes it works with (BuildingController, Building, the offline storage, the tracking and motion-sensing classes, RouteManager, the route drawing state, NavigationHelper, and the map LatLng and LatLngBounds types) now expose their members under different names and types, so MapActivity's references no longer resolve. MapActivity needs to follow those names while doing exactly what it does today for beacon drawing, building loading, heading reset on map click, route polylines, room bounds and route requests. Its own static resumed-state query should also be named to match the rest of the project.

MapActivity reaches into a lot of neighbouring state directly: it walks beacons from BuildingController.listBeacons, checks floors on the Building, reads styles from the current translation's layer cache, loads buildings from OfflineStorage, reads the tracking position and the motion tracker's orientation sensor, appends lines to the route drawing lists, reads LatLng and LatLngBounds fields, and checks the route start and end before parsing route keys. Every one of those names has moved on in the classes it points at, so the file fails to compile even though its logic is fine.

The cause is only naming drift, so I map each old reference to the member that now plays the same role and leave the control flow alone. listBeacons now hands back a List, so I widen the local from ArrayList to List; the loop only iterates, so nothing else depends on the concrete type. isOnFloor becomes matchesFloor with the same two arguments. The layer cache on the current translation is now the field app; BuildingController reads it under that name too and still types it as LayerCache, so I do the same in the beacon drawing path and in drawBuilding. storage.load becomes loadBuildings, and the controller call after adding markers becomes startCacheBuild. NavigationHelper's removal call becomes removeFooterFragment, which fits RouteManager and the other callers now calling NavigationHelper statically.

The map types need care. LatLng's coordinates are now latitude and longitude instead of a and b, where a was latitude and b longitude, and the centre of a LatLngBounds is getCenter rather than b(). In the map click heading code and in the room bounds loop I have to keep the pairing exactly: latitude into the latitude variables, longitude into the longitude ones. Swapping them would still compile but would flip the heading and the min/max box. The tracking position comes from mapState.getLastLatLng now.

The motion tracker is now trackingManager.sensorListener, its orientation sensor is orientation, and the active check is isRunning. The names here are unclear: the heading goes into a field called sampleCount, and the four accumulated angles are pitch, smoothedPitch, smoothedRoll and roll. I map angleX, angleY, angleZ and angleTotal across one to one; since all four are set to 0.0f, their order has no effect, but the target of the heading assignment deserves a second look in OrientationSensor before I trust it. The heading normalisation and the int cast stay untouched. Route drawing lists are now polygons (for secondary lines) and circles (for tertiary lines); again only the names change, and previousLine and tempLine still go into them. Route endpoints are considered undefined when address, not room, is null.

MapActivity also renames its own static isResumed() to isActive(); the backing static field keeps the name isResumed and still reflects the last onResume or onPause. Every external caller of the old method has to move, and I still need to search for them. The other renames are driven by changes in their owning classes, and the RouteManager, InfoFragment, BuildingController and RoutingCommandsFragment edits already follow the same direction.

For testing, the first bar is a clean build. Beyond that, a unit check on the map click heading should pin a known start and end coordinate pair to its expected heading, including the atan2 result of exactly 180 mapping to -180, which would catch any latitude/longitude swap. The room bounds computation should yield the expected south-west and north-east corners and centre for a small polygon, and beacon drawing should still choose option 2 only for flagged beacons on the shown floor.